On the level unlock screens, typing anything at all into the answer field, even one wrong letter, marks the level as finished and saves full scores. Students get credit without answering. Level results and scores should only be recorded when the field holds the answer that the unlock button itself accepts.

In One_unlock_c, the TextWatcher's onTextChanged runs on every change to mEditText1, deletions included. Each time, it writes "Level2", "Level2scores" set to "100" and the running total to the default preferences, then calls commit(). It never checks the text. So the stored result means nothing: a single keystroke completes the level. The sibling screens Three_unlock_c, Two_unlock_b and Four_unlock_b have the same flaw with their own keys, so all four need the same guard.

I'll wrap the editor block in a check that the current text matches the pattern of accepted "will" spellings. That pattern allows lower, title or upper case, with up to two spaces before or after. I'm using the same alternation the unlock button accepts, so the watcher and the button agree. A looser check, such as trimming and ignoring case, would accept inputs the button rejects. The writes still go to the default preferences as strings, and commit() still runs synchronously. It now runs only while the text matches.

A test should type a wrong answer and see no Level2 keys. After the correct answer is entered, the keys should hold the expected values. A padded variant such as " Will " should also count.